The activities still cast every findViewById result to its view type, for example (ListView), (ImageView), (RelativeLayout) and (TextView). On current SDKs these casts are redundant and the IDE flags them. The clutter should go so the onCreate code reads cleanly, with no change in behaviour.

In PLMBHRALM_ListDevice.onCreate, dev_list, back, head and title are each assigned from findViewById with an explicit cast. With API 26 and later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the other activities. They get the same treatment so the cleanup stays consistent across the project.

The plan is to drop the casts and keep the fields and their declared types exactly as they are. The fields are typed, so inference picks the right type. Runtime behaviour is unchanged: a mismatch between the layout and the field type still fails at assignment. This only compiles if compileSdk is 26 or higher, which probably holds but needs checking in the build config. Any call site whose result is not assigned to a typed field or variable would still need a cast. There is no logic to test, so a clean build and launching each affected screen are enough.